The new-user guide activity cannot finish the first-launch flow by itself. The welcome page has no way to send the user on to the home screen once their account exists. It also has no tap-to-retry when creating the guest account fails or start-up hits an error, so new users can end up stuck on the guide. The guide should offer a way forward in each of these cases. The activity also still imports the old support-library fragment classes and should use the AndroidX ones.

NewUserGuideActivity currently hosts the guide fragments and can open UserUpgradeActivity through launchSplashInterestActivity. It has nothing the welcome page can call to leave the guide. The fragments probably call back into the activity, so I am adding three public entry points. tryToLaunchHomeActivity starts NavibarHomeActivity and finishes the guide, so Back does not return to it. retryCreateGuest calls HipuApplication.startCreateAccountService again. restartLaunch checks AccountManager2.getInstance().hasAccount(): if an account exists it goes home, otherwise it retries creating the account. I keep the branch in the activity rather than in each fragment so the rule lives in one place. I still need to confirm that startCreateAccountService exists with that signature and is safe to call more than once, because repeated taps could queue several create requests.

I am also moving the Fragment and FragmentManager imports to androidx.fragment.app, which has to match the fragments this activity hosts. Tests should check two things. With an account present, restartLaunch opens the home screen and finishes the guide. With no account, it starts the create-account service and leaves the guide open.